Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 34. A reader then has to remember which Android release each number means. The checks should name the platform version instead, so the intent is obvious and lint-friendly, with behavior unchanged.

In DispatchRunnable the main-thread Handler is chosen by testing Build.VERSION.SDK_INT >= 28. That branch goes through ProfileInstallerInitializer.b_2.a on newer devices and builds a plain main-looper Handler otherwise. The literal 28 is correct, but it says nothing by itself. The comment above it is what carries the meaning. I want the condition to read as Android P directly. Build.VERSION_CODES.P is the framework constant whose value is 28, so using it changes nothing at runtime and keeps the same boundary, with API 28 itself still taking the first branch. The same cleanup applies to DispatcherObserver.onCreate, where the early return below 34 should become UPSIDE_DOWN_CAKE.

I am deliberately not touching the surrounding logic. That includes the odd getClass() call on profileInstallerInitializer, the unclear b_2 name, and the Math.max(1000, 1) jitter. Mixing those in would blur a pure readability edit. It is probably worth scanning the rest of the project for other literal SDK_INT comparisons. A test only needs to confirm that the handler choice still flips exactly at API 28.